The login screen's content lambda is hard to follow because its captured values have misleading names. The coroutine scope is called a login service. The QR callback is called a success handler. The sign-in reference is called a back-to-manual-entry action. The composer's change flags are called an opcode. The scan handler and submit action take these values by position, so wrong names make mix-ups likely when anyone edits the argument lists. I want every captured value, parameter and local named for what it actually holds, consistent with the handlers that receive them, and with no change in behaviour.

The lambda stores three captured values under names that say nothing true about them. $loginService is declared as a kotlinx CoroutineScope and is only used as the scope the handlers launch in. $onSuccess is a Function3 that goes into the handlers' QR callback slot. Its nullness also decides the third argument to LoginScreenKt.QrScanner. $onBackToManualEntry arrives as a BridgeRequestReference and is passed on as the sign-in reference. In invoke, the third argument is the composer's change bitmask, but it is called opcode, and the generic object/object2/object3 names hide what each argument is.

This matters more than usual here. The constructor comment warns that parameter order differs from field order and that callers pass by position. CodeInputHandler and SubmitCodeAction also take the same state holders in different orders. I am renaming the receiving fields and parameters in those two classes and in LoginScreenInvoker to scope, onQr, signIn, isLoading, errorMessage, pin, pinRequired, codeState and showManualCode. The old names there were even misleading about position. For example, SubmitCodeAction called its second parameter busyState, yet this lambda passes $codeState in that slot. Once both sides use the same vocabulary, each argument can be checked against the parameter it fills by name.

I am choosing a pure rename over reordering constructor parameters to match field order. Reordering would change every positional call site and risk exactly the slip I am trying to prevent. So I keep every argument list in its current order and swap only identifiers. I compared each position in the new handler signatures against what this lambda passes, and they line up. I am also dropping the explicit CoroutineScope cast on the scope field, since the field already has that type. The BridgeRequestReference cast on $signIn stays. The field is a Function3, and the receiving handlers cast it back, so only that type may be stored.

Inside invoke, the flag logic stays the same under the new name changed. If the bits masked by 0xE are zero, it ORs in 4 or 2 depending on composer.g(padding). It skips via composer.P() only when (changed & 0x5B) equals 18 and composer.B() allows it. Unit is returned either way. The local fillV becomes pinWidth, because it only feeds the pin field's modifier tagged "login-pin-input". The string tags, the 48 height, the 8 spacing and the composer keys stay as they are.

There are a few edge cases to watch. The QrScanner enablement is still !isLoading. The scanner flag is still based on $onQr being non-null. submitEnabled still requires not loading and a non-blank code. The camera-permission gate on the switch back to scanning is also untouched. Code that constructs this lambda passes arguments by position, so it keeps working without edits. Its local names still deserve a look so they line up with onQr, scope and signIn, and the same goes for the files I am not touching directly.

A test should pin down the wiring rather than the names. The submit action should launch with the current code holder. The scan handler should ignore input while the loading holder is true. The scanner should be disabled while loading. The padding-unchanged path should skip the body only when the composer permits. If any of those break, a positional argument has been swapped.